When the system closes or recreates the guard's emergency alert screen while the alert is still sounding, the sound and vibration keep going. The screen's cancel and respond receivers also stay registered after it is gone. A destroyed alert screen should stop its alert and drop its receivers. Otherwise a recreated screen stacks a second alert on top of the first, and broadcasts keep reaching dead screens.

Today the guard's EmergencyActivity registers mCancelBroadcast and mRespondBroadcast with LocalBroadcastManager in onCreate. Nothing ever unregisters them, and nothing overrides onDestroy. The alert is only stopped by StopAlert, which the receivers call when the broadcast's emergency id matches this screen's id, and probably by the screen's own buttons. If the system finishes or recreates the screen while the alert runs, the vibrator and media player keep running. A recreated instance then starts a second alert in onCreate. The old receivers also hold on to the destroyed activity.

I'll add onDestroy to call StopAlert(null) and unregister both receivers before super.onDestroy(). StopAlert still needs a look to confirm it tolerates a null view and being called after the alert has already been stopped. I'm doing this in onDestroy rather than onPause or onStop, because the alert should survive the screen simply going to the background. The test should destroy an alerting guard screen and assert that the vibrator stops. It should then show that respond and cancel broadcasts for that id reach no receiver. It needs a fresh LocalBroadcastManager so that receivers left by earlier tests don't interfere.